SystemComponentsViewModel reads the first value of the full-system flow and the saved sorting through helpers on an unclear class, s_2. Its calls t and r say nothing about what they do. Make the first-value reads clear and standard so the loading logic is easy to follow and maintain, without changing behaviour.

Today the view model gets the full system from systemRepository.getFullSystem(systemId) and passes the result to s_2.t, then asserts the value with !!. The comment there already says a null here throws and the catch posts it as Payload.Error. It reads the saved sorting with s_2.r on the result of getSystemComponentSortingUseCase(systemId). Judging by how they are used, both helpers probably take the first emission of a Flow, or null. That is exactly what kotlinx.coroutines.flow.firstOrNull does.

So I'll call firstOrNull() directly and keep the !! on the model, so a missing system still ends in the error payload. The sorting stays nullable, which keeps the documented fallback order when nothing is saved. firstOrNull on an empty flow returns null instead of throwing, which keeps both cases behaving as before. Payload's data extension may be needed for reading the payload, so I'll import it. The import of e9.s_2 goes away, and I still need to check that nothing else here relies on s_2. A test should pin down three things: an empty system flow posts Payload.Error, a missing sorting gives the default order, and a present sorting is applied.